The media model type used for tracks, videos and person audio is named `MediaItem2`. That name says nothing about what the type holds, and it is easy to confuse with other media item types. It is referenced throughout: playback actions, share handling, lazy list and grid item content, comparators and composable lambdas. The type should be renamed to `Track`, with its companion renamed to match. Every usage should be updated together so the project keeps compiling and behaves exactly as before. Queue building, item selection, sorting and rendering must not change.

`LoadSectionAction` carries a `MediaItem2` item along with the host container, scope, state and select callback, and branches on `kind`. For kind 0 it reads the current item's `mediaId`. It filters the screen state's items, dropping those whose `type` equals "VIDEO" ignoring case, and checks whether the resulting queue already holds an item with the same `mediaId`. For the later kinds it casts the person state's `audios` or `popularAudios` to a typed list and passes them to `PersonScreenKt.moveItemToFront`. All of this treats the elements as `MediaItem2`, through the field type, the constructor parameters and the casts inside the loops.

There is no behavioural fault here. The problem is the name. `MediaItem2` is unclear and clashes conceptually with other media item types. Renaming the type to `Track` makes the intent readable. I am choosing a straight rename rather than adding a `Track` alias or wrapper around `MediaItem2`, because a second name for the same thing would leave two spellings in the codebase and fix nothing. The fields in use, `mediaId`, `type`, `count`, `rank` and `title`, stay as they are, so only type references change.

The rename reaches well beyond this file. `ActionDispatcher` reads `PlayerUiState.media`. `ComposeLambda3` has a constructor and casts. The lazy list and grid item contents cast list elements and reference `MediaItem2.Companion`, which becomes `Track.Companion` typed as `TrackCompanion`. `NullableIntComparator` casts to read `count` and `rank`, and one of its comments names the type. I also need to check the declaring class itself, the `PlayerUiState`, `PersonUiState` and `ScreenEvent` item types, and `PersonScreenKt.moveItemToFront`'s parameter types, probably all of which mention the old name. A leftover reference in code would fail to compile, but a leftover comment would not, so a full text search for `MediaItem2` and `MediaItemCompanion` is the real completeness check.

Since behaviour must be identical, the tests should pin down the existing logic. Kind 0 should exclude "video" items whatever their case and keep the selected item's position handling intact. The comparator should still order higher counts first and treat a null count as 0. The person-screen branches should still move the chosen item to the front of `audios` or `popularAudios`.